The lesson details edit screen is written against opaque one- and two-letter names: it extends a class called `j`, overrides methods all named `a`, `b`, `c` or `e`, and reaches its view through a field `K`. Nobody can tell which lifecycle callback is which, or whether the screen still behaves as intended. It should read as an ordinary support-library Fragment with the standard callback and helper names. Its behaviour must stay the same: loading the lesson, picking a video, opening subtitle search, shifting timings, and validating and saving from the menu.

Right now `LessonDetailsFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `a(int, int, Intent)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `e(Bundle)`. It calls `e()`, `k()` and `B()`, reads `K` and `i_3`, uses `a(R.string...)` for strings, and calls a helper `D` through `D.a` and `D.e`. From the bodies I can read them as onCreateView, onViewCreated, onCreate, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. `e()` is the activity, `k()` the context, `K` and `B()` the root view, `i_3` the arguments and `f(true)` setHasOptionsMenu. Nothing in the signatures says so, which makes the code hard to review and easy to break.

I'll move the class onto `android.support.v4.app.Fragment` and spell each override with its real name. Every `K.findViewById` and `B().findViewById` becomes `getView().findViewById`. Every `e()` becomes `getActivity()`, every `k()` becomes `getContext()`, and every `a(R.string.x, ...)` becomes `getString`. The Snackbar chain becomes `make(...).show()`. The `D` helper calls get descriptive names on `AppHelper`: one puts the initial path into the picker intent, the other remembers the last lesson directory. I still need to confirm those helpers exist under that class with those exact signatures. The subtitle-search navigation becomes `getSupportFragmentManager().beginTransaction()`, then `addToBackStack("subtitles")`, `replace(R.id.main_content, ldf)` and `commit()`. I'm reading the two-argument `ft.a(id, fragment)` as replace, and I'll check that back navigation from search still lands on this form.

I'm deliberately not changing logic. The placeholder check in `buildContentValues` still leaves `videoPath` out when the button shows `emptyVideoPath`. Mode is still 2 only for `rbVideoMode`, and 1 otherwise, including nothing checked. `validateValues` still throws `MessageException` in the same order. The save item still returns true even when the save throws. I could also refactor the repeated `getView().findViewById` calls into cached fields. I won't, because that would change timing relative to the view lifecycle and mix a behaviour change into a renaming.

The interface also changes. The class currently implements `OnLanguageSelectedListener`, but it is handed to `LessonQueryHandler` as `this`. What that handler needs is a host for query results, so the class should implement `QueryHost`. I need to check that `LessonQueryHandler`'s constructor accepts that type and that any method it calls back is implemented here. Sibling screens are getting the same treatment. `LessonSubtitlesFragment` becomes a `ListFragment` with `LoaderManager` callbacks, and `SubtitlesSelectionFragment` becomes a `DialogFragment`. Whatever those helpers expose has to match across all of them.

Edge cases. Inside `onViewCreated` the early lookups use the `view` parameter, while the click listeners use `getView()`. The fragment's view should already be set by the time `onViewCreated` runs and the listeners fire, but it is worth noting. In `onActivityResult`, `getView()` is dereferenced directly, so a result arriving after the view is gone would fail just as `K` would have. `onCreate` still leaves `lessonId` at 0 when there are no arguments. `onSaveInstanceState` still writes `LESSON_ID_KEY` without calling super, and I'm only updating its comment to name `onCreate`.

Tests should pin the observable contract. With a lesson id in the arguments, the query runs for `"_id = " + lessonId`. A placeholder video caption leaves `videoPath` absent. Video mode without a video path fails validation with the video-required message. An empty name, learning language or known language each produce their own message. Opening subtitle search replaces `main_content` with a back-stack entry named "subtitles" and passes the `lessonId`, `subtitlesName`, `subtitlesLang` and `idMovieImdb` arguments. A successful file pick with a `filePath` extra sets the button text.